The launch screen has two dead ends. Offline, the update check fails and the login button probably never appears, neither on first launch after accepting the agreement nor on later launches, so the player is stuck. And if the server refuses the real-name form after a WeChat login, the player should get the login button back enabled, and tapping it should open a fresh real-name form. Both paths need to recover, and both need tests so they stay fixed, because either one leaves a player unable to enter the game.

The launch tests only cover the happy paths: the update check succeeds and the login shows, and the real-name form is accepted on its first submission. Nothing checks what the launch screen does when the update request cannot reach the server, or when the server rejects the real-name submission. Other tests in this round cover similar failure paths: a logout during a ping, a form sent without a time, an order for unknown goods. The launch screen needs the same treatment. If the fixes elsewhere are right, these tests should pass; if a fix regresses, they should catch it.

For the offline case I avoid stubbing the update client, because that would skip the real failure path. Instead I set the default ProxySelector to a local proxy port where nothing listens, so every request fails at the connection the way it would offline, and I restore the system selector in a finally block so other tests keep working. The check retries about a second after the first failure, so each polling step idles the main looper by a second before checking whether loginBtn is shown. I check twice: once after launch() with the agreement dialog's agreeBtn clicked, and once more on a second launch where the agreement is already accepted, since these are probably different code paths.

For the refused form, the simplest way to make the fake server refuse is to take the "we:c1" user out of GameServer.users before submitting a valid name and ID. Then I wait for loginBtn to be enabled again, put the user back, click login, and wait until the latest dialog is a different one from the refused form. After that, the existing flow fills and submits the new form as before. That checks both that the button recovers and that a second login really opens a new form, not the stale one.